The Params of SaveSortByUrlUseCase names its sort field `value`. That name says nothing about what the field holds, and it differs from the `sort` naming that other use-case Params, such as GetDataUseCase's, are moving to. Callers should pass the url and its sort under clearly named fields, so the stored sort preference is obvious at each call site.

Today SaveSortByUrlUseCase.execute stores the sort with `sharedPreferencesHelper.saveSortByUrl(params.url, params.value)`. It does this only when params, url and value are all non-null, and null params store nothing. The generic `value` hides that this is the sort choice for a url. GetDataUseCase's Params is renaming `sorting` to `sort` at the same time, so I'll rename this field to `sort` too, so the same concept has one name.

This is a pure rename and the behaviour stays the same: same null guard, same helper call, same argument order. I'll also update the KDoc example to `useCase.Params(url, sort)`. Params stays `inner`, so callers still build it from a use case instance. Any callers that use the named argument `value =` or read `.value` probably need updating and still need a look. A test only needs to confirm that saveSortByUrl gets the url and the sort string, and that null params trigger no save.